When a user types quickly in a search page, results from an older query can arrive after the newer one and replace it, so the list shows results for text no longer in the box. Only results for the latest query should be shown, including when a paused page resumes.

The observable pairs each SearchQueryChangedEvent with the latest lifecycleSubject value through combineLatest. It lets the pair through only when the flag is true, runs handleQuery, and then uses flatMap with searchFor(handler). Because of flatMap, every search that starts keeps running and delivers its results. A slow search for an older query can finish after a fast one for the newer query and overwrite it. Resuming makes this worse. When the flag turns true again, combineLatest re-emits the last query, so a search that is already running for the same text can finish alongside the new one.

I am switching that last step to switchMap. Each new event that passes the filter then drops the previous inner search, so only the most recent search reaches the subscriber. I leave the upstream flatMap on handleQuery alone for now. It probably does quick per-query work, but that still needs a look.

switchMap only cancels when a newer event arrives. Pausing alone emits nothing past the filter, so it does not cancel a search that is already running. I will add a comment explaining the resume behaviour.

A test should emit two queries where the first search is slower, and assert that only the second query's results are delivered. It should also check that flipping the lifecycle false and then true re-runs the last query.